When a gas pump block entity reloads its saved data, a fill or drain slot whose entry is missing from the tag keeps whatever item it held before. A slot that was saved empty should come back empty, so stale items do not linger or duplicate after a resync.

Right now loadAdditional reads the fluid tank, then sets SLOT_FILL and SLOT_DRAIN only when "FillItem" or "DrainItem" is present in the tag. The comment says it outright: missing keys leave the current contents alone. That is fine for a freshly created entity, but loadAdditional can probably run on an entity that already holds items, for example on client sync or when data is reapplied. If the save side omits the key for an empty slot, which is likely but worth checking in saveAdditional, the old stack survives the load, and the client and server can disagree.

The fix is to treat a missing key as empty and set each slot to ItemStack.EMPTY in an else branch. The comment changes to match. I keep the per-key check instead of clearing the whole inventory first, because that would also touch any other slots the container has. A test should load a tag without "FillItem" and "DrainItem" into an entity holding items in both slots, and confirm that both come back empty while present keys still parse correctly.